The logic for tapping a drawer entry by its title and getting back the resulting screen is copied into more than one test class. Each copy has to be kept in sync. The tests should share one helper so that the behaviour stays consistent and future tests can reuse it.

DirectoryTest has a private static open(ActivityDrawer, String). It finds the left_drawer ListView, looks up the title's index in the tepc_home_menu string array, and calls performItemClick with that index. It then returns StartTest.screen(drawer), which idles the main looper and returns the fragment in frame_container. InfoScreensTest repeats the same lookup and click inline. StartTest already holds the shared screen helper, so the natural home for open is there, as a package-private static method next to screen, with java.util.Arrays imported.

DirectoryTest then drops its private copy and statically imports StartTest.open, so its call sites don't change. InfoScreensTest keeps its View-returning wrapper, which now just calls StartTest.open(...).getView(). DirectoryTest's Arrays and ListView imports may become unused, and I'll check them. The behaviour is unchanged: an unknown title still gives index -1, as before. The existing drawer tests should keep passing, and that pins it down.